In the overlay-drawing routine of BLTitleRightGuideView, two local Paint variables carry the "m" prefix, which the class otherwise uses for fields. They read as if they were member state. One of them, mColorPaint, does not set a colour at all; it punches a transparent circle. Rename them to say what each paint does, with no change in behaviour, so the drawing code is easier to follow.

The method builds an off-screen bitmap and fills it with a backing colour using one Paint. It clears a circle around the target view with a second Paint set to PorterDuff.Mode.CLEAR and anti-aliasing. It then draws the bitmap onto the real canvas with the first Paint and recycles it. Both paints are locals, yet they are named mBackPaint and mColorPaint. The "m" prefix matches fields such as mLocation, mTargetViewWidth and mContext, so a reader may look for member declarations that don't exist. "Color" is also misleading for a paint whose only job is to erase pixels.

I'll rename them backPaint and clearPaint. clearPaint names the Xfermode it carries. backPaint keeps its meaning: it fills the background, and it is also reused for the final drawBitmap call. Splitting that reuse into a separate plain Paint would change what gets passed to drawBitmap, which is beyond a rename, so I keep the same object. Every use is inside this method, so the declarations, the setter calls and the drawRect, drawCircle and drawBitmap calls are the only places that need updating. Nothing outside references these names. There is no behaviour to test beyond confirming that the overlay still renders the same, with the cut-out circle in place.